The time screen fills its four image slots from the bean's history list. When that list holds more than four entries, refreshing the images fails because there is no fifth slot. It should show the first four entries and ignore the rest, so longer histories no longer break the screen.

Right now refreshImages builds an array of the four ImageViews, img01 through img04. With a non-null spaceBean, it loops i from zero up to the size of getHisInfo() and loads entry i into imgs[i]. The comment says hisInfo must hold at most four entries, but nothing enforces that. A fifth entry makes imgs[4] throw an index-out-of-bounds exception. The fix is to cap the loop at whichever is smaller, the list size or imgs.length. I keep the bound tied to the array length and not a literal 4, so it follows the slots if their number changes. I also update the comment to say extra entries are not shown.

Shorter lists behave as before. Slots past the list size keep their previous image, and I leave that alone. The null-bean path that loads the gray placeholder into all four slots also stays as it is. A test should cover a history of five or more entries: it must not throw, and the first four images should land in order. Lists of zero to four entries should behave exactly as today.